The major-score list shows wrong or inconsistent header and row layouts. Inside the item binders, the category checks (any-rule-year, legacy 2020, gaokao rule, 2021 rule) read `category` through a name that resolves to the binder's own adapter field, not the `MajorScoreAdapter` that was built and configured. The branch is then chosen from the wrong object. The included header and row layouts have also had their view ids changed, so the binder code no longer matches them. Each category should again get its intended layout, with every value in its proper text view.

The factory creates a `MajorScoreAdapter` as a final local named `adapter`, attaches it to the `RecyclerView`, and registers anonymous binders. In their `prepare` methods those binders call `DataUtils.str2Int(adapter.category)` to pick a layout. The header binder chooses among `includeMajorName`, `includeMajorRank`, `includeMajorCode` and `includeHeaderCode`. The content binder chooses among `itemLeft`, `itemRight`, `headerRight` and `headerLeft`. The order of precedence is any-rule-year first, then legacy 2020, then any gaokao rule, then the fallback.

The fault is scoping. The binders carry their own field called `adapter`, and inside the anonymous class that field hides the enclosing local. Every `adapter.category` therefore reads the binder's field, probably the generic base adapter and not the configured `MajorScoreAdapter`. So the category that decides the branch is not the one the caller set. Because the code still compiles, the result is a wrong layout at runtime, not a build error.

I have a few options. I could rename the binder's field, but it belongs to the shared binder base and other code probably relies on it. I could use a qualified outer reference, but the adapter is created inside this method as a local, not as an enclosing instance, so that doesn't fit. The smallest fix is a second final local that aliases `adapter` under a name the binders don't hide, with a short comment explaining why it exists. All four category reads in the header binder (including the `isGaokaoRule2021` check) and all three in the content binder then go through that alias. The same pattern exists in `RecruitAdapter2`, where `unlocked` and `category` are read the same way. It gets the same alias treatment so both lists behave alike.

The second need is that the included layouts now expose different view ids, probably because they were moved to shared generic layouts. The rank header's college-code view becomes `headerText`. The code header's group-code and mark views become `textFirst` and `textSecond`. The score rows become `tvRemark`, `tvScore`, `tvName`, `tvRank`, `tvCode` and `tvType`. These names don't describe the data they hold, so I have to keep the mapping exact: major name to `tvRemark`, planned count to `tvScore`, high score to `tvName`, low score to `tvRank`, average to `tvCode`, and minimum rank to `tvType`. Both `headerRight` and `headerLeft` use the same mapping. The lock indicator that was toggled from `isNeedVip()` in the rank and code headers is probably no longer part of those layouts, so the binder stops touching it. I should check the layout files to confirm that, and to confirm nothing else still refers to the old ids.

The formatting edge cases stay as they are. College and group codes fall back to "-" through `nonZeroOrDefault`. Under the 2021 rule the mark is shown as "first+second", and only the second part falls back to "-", so a missing second mark still prints like "X+-". Scores and rank still go through `buildDisplayText` with "分" or "名". Categories that don't parse as a number still go through `str2Int`, and what that returns for bad input still needs a look. Whatever it returns falls through the same precedence chain as before.

A test should set a category for each branch on the built adapter, bind a header and a row, and assert which sub-layout is visible. It should also check that the right value lands in each renamed text view, including the 2021 "+" join with and without a second mark. Another case worth covering is a binder whose own adapter field holds a different category, to prove the decision follows the configured adapter.